A lot of the mod's tests only restate how things are declared: registry names, class types, hardness, resistance and sound values, opacity flags, tool material numbers, durability and a smelting entry. They break on harmless edits and miss real wiring faults. The TV and computer also store a placer-facing value that nothing is known to use. I want these restatement tests dropped, the unused facing behaviour dropped with them, and the projectile tests reaching their entities the way the game does, through the launcher items and the entity registry.

Today the building-blocks tests assert that glass and grate are not opaque and rock is, via func_149662_c. They look up a list of blocks in GameRegistry.blocks by string name. They check that blockBarrel is a BlockBarrel and blockBarrier is a BlockFence, and they compare exact hardness, resistance and step-sound fields on a handful of blocks. The weapons tests check the power tools' classes, their material value of 12.0F and durability of 750, and that a list of plain items sits in the item registry under its unlocalized name. The drinks test checks that food and mug items appear in some recipe and in the registry, and the world test checks that mud smelts into hardened mud. Each of these is the declaration written a second time. The only way they fail is when someone deliberately changes a number or a name, and then the fix is just to copy the new value across.

I'm deleting them rather than keeping them up to date. I could fold them into a single table-driven check, but that is the same duplication in a tidier form. The behaviour tests that stay, such as spikes hurting, the fall pad clearing fall distance, smokers puffing and the lighter wearing out, are the ones that say something a player would notice.

The TV facing test is different, because it checks something the code does. BlockTV overrides func_149689_a to write a 0–3 facing into metadata from the placer's yaw, the same way BlockWasteBarrel does. I still need to confirm that nothing reads that metadata: no icon lookup by side and no renderer. If nothing reads it, the override is dead behaviour, and its test guards dead behaviour. So I'll remove the override and its EntityLivingBase, ItemStack, MathHelper and World imports, and reword the class comment to just call it a plain block. That comment says BlockComputer is the same, so the computer probably carries the same override and needs the same treatment. I need to look.

Wiring is what the registration tests were meant to catch, so I want it covered in a way that means something. In the projectile tests I'll stop calling the entity constructors directly. A shoot helper will put one unit of ammo in inventory slot 0, use the launcher item, and take the last entity in world.field_72996_f. A registered helper will build an entity from EntityRegistry.lookupModSpawn("nifty", id) using the World-only constructor, which is how a client creates it. That way a wrong ammo item, a missing spawn or an unregistered entity shows up as a failing behaviour test.

There are edge cases. Taking the last spawned entity assumes the item spawns exactly one entity and nothing else is added after it. The client test relies on id 5 being the mini nuke or at least a grenade subclass, since it previously built an EntityMiniNuke directly; I need to check the registration order. It also requires that class to have a public World-only constructor, or the reflection will throw.

Beyond that, it's cleanup. In the building-blocks test the BlockBarrel and BlockFence imports go. In the weapons test the ItemAxe, ItemPickaxe, ItemSpade and ItemTool imports go. In the drinks test HashSet, Set and GameRegistry go. I should also check whether Blocks, Block and GameRegistry are still used in the building-blocks and weapons tests once their tests are gone, so that no unused imports are left. The projectile test should pin down that the grenade explosion is centred on the hit point, that the mini nuke blast is at least three times the grenade's, and that a client-side entity neither explodes nor dies.